The hand-written binding base classes in app.binding, such as ColorPickerGridBaseBinding, carry view fields and a constructor, but they offer no way to create an instance. Callers cannot inflate the matching layout or bind an already inflated view through the class itself, as they can with generated data-binding classes. I want the usual inflate and bind entry points on each of these classes so that adapters and dialogs can obtain them directly.

Right now ColorPickerGridBaseBinding is an abstract ViewDataBinding that holds four image views, including imgPro, assigned in its constructor. Nothing on the class produces an instance, so code that wants the binding for a color cell has no typed entry point to call. The generated-binding convention is the familiar shape here. It provides static inflate overloads with and without a root and attachToRoot, each with and without a component argument, plus bind(View) and bind(View, Object). The overloads that take no component pass DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the layout id, and binding goes through bind(component, view, layoutId) with a cast. The class points at R.layout.item_color_text_shadow, so it needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The other binding classes in the package (PackItemBinding, ItemTextBaseBinding, ImageTextBinding, ImageCardBinding, RecyclerTextBinding) each get the same set of methods, keyed to their own layout. The factories stay static on each class and are not moved into a shared helper, which keeps them in line with how callers normally reach a binding. The cast in bind holds only if the data-binding mapper resolves item_color_text_shadow to a subclass of this type, and that still needs a check. A test should inflate the layout and confirm that the result is non-null and that imgPro and the other fields are wired to the views.